In ImageManager, the boolean parameter that chooses the thumbnail path is spelled `isTumb` in several public methods: `loadUri`, `loadFile` and `loadImage`. The misspelling also shows up in a code comment. Anyone reading these signatures or their IDE hints sees a name that looks like a typo and may not know what it controls. Please rename it to the correct spelling everywhere in this class, including the comment. Behaviour must stay exactly as it is today, so callers and the image output are unaffected.

Today `loadUri`, `loadFile` and `loadImage` each take a boolean named `isTumb`. In `loadUri` it decides whether `rotateCircleCrop` is applied to the decoded bitmap or the original bitmap is used as is. In `loadFile` it gates the circle crop and rotation, which run after the optional `roundCorners` step. `loadImage` only forwards the flag to `loadFile`. The comment above the `loadFile` check names the flag as well. The misspelling is the only problem. The logic around it is fine.

The fix is a plain rename to `isThumb`, applied to each parameter declaration and to every read of it inside the method bodies. `loadImage` passes the value straight through, so its argument in the `loadFile` call has to change too. Otherwise that forward would refer to a name that no longer exists. The comment in `loadFile` should use the new name so it still points at the real parameter. I am not touching `rotateCircleCrop`, the cornering order, or anything else in these methods. Folding cleanups into a rename makes it harder to review.

Java parameter names are not part of the call signature. Callers elsewhere pass the flag by position, so none of them should need edits. Still, I want a quick project-wide search for `isTumb`. It could appear in other local variables, javadoc or log strings that would then be out of step. I would only touch those if they clearly refer to this same flag. I have not checked whether anything reads parameter names through reflection. That seems unlikely, but the search would turn it up.

This rename adds no behaviour worth a new test. Any existing tests that load a thumbnail should pass unchanged. The two cases worth confirming are these. With the flag true, both `loadUri` and `loadFile` still produce the rotated circle crop. With it false, `loadUri` uses the original bitmap as is and `loadFile` skips the crop and rotation. The project compiling cleanly is the main check that no reference to the old name was missed.